The view binder for SelectTabActivity still casts explicitly when it binds the selected and unselected tag layouts. It wraps findRequiredView in a redundant View cast and casts the result of castView to TagContainerLayout, so it imports that library class only for the casts. Bring it in line with the other binders in the module, which drop these casts, so the binding code stays uniform and has no needless dependencies.

Right now bind() in SelectTabActivity$$ViewBinder looks up R.id.tv_main_selected_tab and R.id.tv_main_unselected_tab. It casts each findRequiredView result to View, which it already is. Then it casts each castView result to TagContainerLayout before assigning it to mSelectedTagLayout and mUnSelectedTagLayout. The import of co.lujun.androidtagview.TagContainerLayout is there only for those casts. I'm making the same cleanup in MainActivity$$ViewBinder and MainNewsFragment$$ViewBinder, and I'd rather keep the style consistent than leave this one binder behind.

Dropping the casts works because castView is probably generic in its return type, so the compiler infers TagContainerLayout from the field it assigns to. With the same cleanup, the other binders will depend on that inference for CommonTabLayout, ViewPager and ImageButton, so this binder adds no assumption they don't also make. Once the casts are gone, nothing in this file uses the TagContainerLayout import and it goes too. The view IDs, the field names and the description strings passed to findRequiredView and castView stay the same, so missing-view error messages don't change. A test should inflate the activity and check that both fields come out as non-null TagContainerLayout instances.